The date and time formatting code hides kotlinx-datetime behind local aliases and one-line wrappers. DateFieldsBuilder, TimeFieldsBuilder, DateTimeFieldsBuilder, PaddingMode, DateFormatValue and ButtonWrapper are plain renames of library types, and helpers like appendChar and appendHour only forward a single call. Some names are misleading; ButtonWrapper is really a LocalTime format. I want this code, and the matching JSON and fetcher aliases, to use the real library names, so readers can follow it against the kotlinx documentation. Formatting and parsing output must not change.

Today the date-format file declares typealiases over DateTimeFormatBuilder.WithDate, WithTime and WithDateTime, kotlinx.datetime.format.Padding, and DateTimeFormat of LocalDate and LocalTime. Besides BuildHelper.alternatives, it has one-call wrappers: BuildHelper.appendChar forwards to builder.char, and SharedUtils.appendHour, appendMinute and appendSecond forward to hour(), minute() and second(). ConfigLambdas kinds 18 to 29 go through these names, so anyone reading them has to resolve every alias first. The name ButtonWrapper does not describe a time format at all.

I want to delete the aliases and forwarding helpers outright rather than rename them. Better names would still be a second vocabulary on top of the library, while the library names are already clear. In ConfigLambdas I cast to DateTimeFormatBuilder.WithDate and the related types and call char, year, monthNumber and dayOfMonth directly, with Padding.ZERO. That file then imports DateTimeFormatBuilder, Padding and char itself. Here the DateTimeFormat and char imports go. I keep BuildHelper.alternatives, since it does real casting work for alternativeParsing, and SharedUtils.taggedName, which is unrelated. The same cleanup drops the JsonValue and JsonOptionsBuilder aliases in favour of JsonElement and JsonBuilder, and removes ResourceFetcherFactory.

Every other use of the removed aliases and helpers needs a search, probably beyond ConfigLambdas, or the build will break. The LocalDate and LocalTime imports here probably still serve DateFormats, but that needs a check. Tests should pin down that behaviour is unchanged. Kind 18 should still write 2024-03-05 with zero-padded month and day. Kind 19 should write the same fields without separators. The time kinds should still format and parse as before.